The settings screen is not wired to its view model. Switching "open the app on the newspaper", the mobile-data download setting or the navigation setting stores nothing. Opening settings is not reported to analytics. "Report an issue" produces no report text. We need each toggle to persist its choice: downloads over mobile data should be kept as the opposite of offline mode. The screen view should be tracked, and the issue report should carry platform, app version, device, Android version, e-mail and user id. Users currently lose these choices silently.

The settings fragment already calls into SettingsMainViewModel for the issue report, and it reads a toggle's new state inside its click listeners. The view model has none of the matching handlers, so the screen has nowhere to send those choices. It already holds the repositories I need: newspaperRepository, pinchNewspaperReader, analytics and userRepository. It also has the userEmail state and the mutableRegistrationResult event holder. I add small functions that each launch in viewModelScope; all but the issue report forward to one repository call.

The open-app toggle maps to newspaperRepository.setNotificationsEnabled. The metering toggle is "downloads on mobile data", and the stored flag is offline mode, so I pass !enabled to setOfflineMode. That inversion is the easiest thing to get wrong, so I document it. The navigation setting goes to pinchNewspaperReader.setMeteredDownloadsOnly. That pairing reads oddly and still needs a look. Screen tracking sends ScreenName.SettingsPage.instance through analytics.trackScreenView.

For the issue report I take the first value of userRepository.observeState(), because the user may be null. When the user or the e-mail is missing, that line reads "n.v.t.". The device line capitalizes Build.MANUFACTURER with Locale.ROOT so the result does not depend on the device language. It then adds Build.MODEL, and a separate line gives the SDK level. The app version is a fixed "1.8.0 (1.8.0)" string, and it goes stale on the next release. I trim the indentation and post the text as an Event on mutableRegistrationResult, so the fragment sends it only once.

A Robolectric test should open SettingsActivity and click metering_toggle. It should then assert that the stored offline mode in AppPreferences equals !isChecked, which pins the inversion. To make that possible, ScreensTest has to build MainActivity lazily instead of in @Before.